User relation and gender values are compared as bare integers (0–3 for relation, 1 and 2 for gender) in many places across the app, including the shared focus-button helpers. Readers have to guess what each number means, and a typo in one place would go unnoticed. The values should be named on the User model and used everywhere so the meaning is obvious and consistent.

Today `updateFocusView` and `updateFocusYellowView` switch on `user.getRelation()` using literals. 0 and 2 both show the add icon with the "concern" text. 1 shows the "have focus" icon. 3 shows the mutual icon. Nothing in the helpers says why 2 gets the same treatment as 0. I read it as "this user follows me but I don't follow back", but the literal hides that. The same numbers are repeated in the activity-level `updateFocusView` and in the friends adapter's `updateRelationView`. Gender has the same problem: checks against 1 for male and 2 for female, and calls to `setGender(1)`/`setGender(2)`, are scattered across several screens.

I'll define named int constants on `User` for the four relations and the two genders. Every literal then becomes a reference to one of them. I'm choosing plain static final ints over an enum because `getRelation()` and `getGender()` return ints, probably straight from the server. Switching to an enum would mean conversions at every parse and call site, and constants keep the switch statements valid as they are. Behavior has to stay identical. The constants must hold exactly 0, 1, 2 and 3 for relation and 1 and 2 for gender. Otherwise, the fallbacks that treat any non-male gender as female would silently change. The mutual constant's spelling (`RERELATION_MUTUAL_FOCUS`) is unclear, but call sites must match whatever `User` declares. A small test should assert each constant's numeric value so the mapping stays pinned.